WindowsSystemInfo extends an unclearly named base class, iiiIIiiIiIii, and its listSystemInfo returns a list of an equally unclear type, iIiiiiiIiiii. That hides what the class really is. It should be typed against OSHI's graphics card abstractions so callers get ordinary GraphicsCard lists, the same as the other platform classes in this package.

Today WindowsSystemInfo is an @Immutable final class. Its constructor passes model, vendor, serial, name and celsius straight to super. listSystemInfo checks IS_VISTA_OR_GREATER and queries video controllers through WMI. Both the superclass and the element type of the returned list have unreadable names, so the Windows code cannot be typed against OSHI's public hardware API. The sibling classes (MacSystemInfo, SupplierDeviceInfo, HardwareDeviceInfo) are being moved to AbstractGraphicsCard and List<GraphicsCard> at the same time. That shows these placeholders really mean the OSHI graphics card types, so renaming them locally would be the wrong fix.

I import oshi.hardware.GraphicsCard and oshi.hardware.common.AbstractGraphicsCard. I change the superclass and the list's declared and constructed types, and I leave the WMI query logic alone. One thing I still need to check is that the five-argument super call matches an AbstractGraphicsCard constructor in the OSHI version we use, with compatible parameter types. I also need to find any callers that still expect the old list element type. A test should check that listSystemInfo returns GraphicsCard instances and that each one keeps the values given to its constructor.